Tapping a video entry when an interstitial ad is loaded calls show() before the full-screen callback is attached. The dismissal or show-failure event can therefore be missed, leaving the quiz dialog or follow-up screen never opening. The callback must be in place before the ad shows.

In the click handler, when activity.mInterstitialAd is non-null, the code calls show(activity) and only then calls setFullScreenContentCallback with the anonymous FullScreenContentCallback. The quiz dialog for this click is built only inside that callback, on dismissal or on a failure to show. Registering after show() leaves a window where those events can fire with no callback attached. If that happens, the user closes the ad and nothing follows. The existing comment even describes the callback as registered "right after show()".

The fix is to move the show() call so it comes after setFullScreenContentCallback, and to update the comment to say the callback is registered before show(). The callback body stays as it is. The same pattern exists in the tab_5 Getvideos9 runnable, the Getvideos13 and Getvideos14 show-ad tasks, and CustomTabShowAdRunnable. Each of those gets the same reordering, and other listeners probably need a look too. A test should pin down that the callback is set before show() runs, and that a dismissal or show-failure then leads to the dialog.